The sound detail screen checks several results against bare numbers: the 7009 error code that sends the user back to login, the 1004–1007 results of saving a sound file, and a 0 passed when setting a ringtone. These are hard to read and can drift from the values defined elsewhere. The checks should use the project's shared named values, with no change in behaviour.

SoundDetail makes three checks against raw literals. In the sound-fetch failure path, errno equal to 7009 calls MyApplication.backToLoginScene and returns. In the save handler, the int from FileUtils.copyFile is switched on 1004, 1005, 1006 and 1007, which show the success, already-exists, failure and not-downloaded toasts, and the last case also calls prepareSound(url). When setting a ringtone, Ringtone.setVoice gets 0 as its type argument. None of this is wrong today, but the numbers only make sense if you already know what FileUtils and the server return. If one of those sources changes its codes, this screen breaks without any warning.

I plan to use the named values the project probably already has. Constant.TOKEN_ERROR_FLAG replaces 7009, Constant.FILE_SAVE_SUC, FILE_SAVE_RE, FILE_SAVE_FAIL and FILE_NO_CACHE replace the four save results, and Ringtone.RINGTONE replaces 0. Before editing I still need to check that each one exists and holds exactly the literal it replaces. The switch cases also need these to be compile-time constants. Adding new local constants in this activity would keep the duplication, so I won't do that. There are no other edits in this file. A test should confirm that each copyFile result still produces its original toast, that the no-cache result still triggers prepareSound, that the token error still routes to login without showing a toast, and that the ringtone call passes the same type as before.